The demo for adding contacts (ContactsAddableDemo) and the other SDK demos override `onSuccess` using the unclear types `a.e` and `a.ad`. Readers cannot tell what these are, and the demos should not rely on them. The demos should use OkHttp's standard `Call` and `Response` types, so they read clearly and compile against the real HTTP client API.

ContactsAddableDemo registers an `OkhttpCallbackAdapter` for "tchrList". Its `onSuccess(e call, ad httpResponse, ContractsAddableTchrListResponse resp)` takes two oddly named types imported from package `a`, and it only prints the parsed response. It is unclear what those types are. The callback hierarchy is moving to okhttp3: `ParsedCallback` and `ToastCallback` now take `Call` and `Response`, and their body read changes from `h().e()` to `body().bytes()`. So the adapter's abstract `onSuccess` probably expects okhttp3 types as well. Once that happens, a demo that keeps the old types no longer overrides it and fails to compile.

The fix in this file is to import `okhttp3.Call` and `okhttp3.Response` and retype the override's parameters. The body stays the same. I use the real types rather than a local alias so the demo matches what users of the client actually see. The other demos need the same edit: CommonSmsSend, Device, CancelTypicalFaqShared, ConditionSbjct, ClassTimer and ClassNotice (which has two overrides). In DeviceDemo, a local variable is named `ad`; that clash goes away once no type uses that name. The check is simply that every demo compiles and its `@Override` binds to the adapter's method.